Two problems in the business search results list. Loading another page of results does not animate or report the new rows as insertions. Tapping call on a device with no dialer app crashes the app. Paging should show the new rows properly, and a missing dialer should not crash.

In addMore, the new page goes into allItems and also straight into this.items, and only then does updateAllBizList(allItems) run. So before the diff runs, the shown list already equals the full list. The diff sees two lists of the same size and reports no insertions for the new page. The fix is to stop adding to this.items in addMore. Then items holds only the rows already shown, and the diff sees the page as inserted at the end. I should confirm that updateAllBizList assigns the new list to items after computing the diff. Otherwise the rows would never appear. I also need to update the doc comment and the inline comment.

For the call button, the dial intent is started without any guard, so a device without a dialer throws ActivityNotFoundException. Wrapping startActivity in a try/catch that only logs keeps the app alive. Checking resolveActivity first would also work, but the catch is smaller. A test should show that addMore grows the adapter count by the page size as an insertion, and that a call tap with no dialer does not crash.